The SDK bridge class is cluttered. Almost every method that posts work to the main-thread handler first copies its parameters into extra final locals, with names like finalKey, f, f1, reallyMsg and money, just so the Runnable can capture them. The login result callback also switches on bare numbers 0 to 3 and explains them in comments. This makes the code hard to read, and a misleading name like money for a JSON payload invites mistakes. Clean this up so it reads clearly, without changing what any method does or what it sends to Unity.

Each handler-posting method follows the same pattern: it takes a plain parameter, copies it into a final local, and uses that local inside the anonymous Runnable. This happens in ArchieveAchievement, CollectionData, both InviteSocialFriend overloads, Jump2SocialPage and Start3rdPay. StartPay copies param into a final jsonData before its login check. The copies exist only so the anonymous class can capture the values, and several of them have names that hide what they hold. The clearest case is money in Start3rdPay, which actually holds the whole JSON pay payload and also appears in the parse-failure log line.

The simplest fix is to declare the parameters themselves final, using the meaningful name, and delete the copies. That removes a layer of indirection and is the normal Java idiom for this. I could instead just rename the locals, but that keeps the duplication. Moving the Runnables into named helper classes would be a bigger restructuring than this cleanup needs. Behaviour stays the same. Each Runnable reads the same value it read before. CollectionData still parses param into a JSONObject, copies its top-level keys into the event map and calls trackEvent with action. Start3rdPay still logs the raw string when parsing fails.

StartPay needs care. I am renaming its parameter to jsonData but not marking it final. Whatever later code uses jsonData will then refer to the parameter directly. If any of that code captures jsonData in an anonymous class, the parameter has to be effectively final, and the project's Java source level has to accept capturing effectively-final variables. I need to check the rest of the method and the build's language level. If either is in doubt, I should just mark the parameter final to match the others. The login check itself is untouched: it still runs on the caller's thread and returns with only a log line when m_IsLogin is false.

In the login callback, cases 0, 1, 2 and 3 become EGSDK.CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGIN_CANCEL and CODE_LOGOUT. These constants probably already exist in the EGSDK class, since nothing else in the project changes with this. I still need to confirm they are compile-time int constants, because a switch label needs one. I also need to confirm their values really are 0, 1, 2 and 3 in that order. If the cancel code, for instance, were 1 and the fail code 2, the combined case would still behave the same, but any mismatch with the old literals would silently change which branch runs.

The case bodies do not move. Success still reads m_IsLogin into isSwitch. Fail and cancel still send "1" to OnSDKLoginResult on SDKHandler and leave the previous login state alone. Logout still clears only m_Uid. I am rewording the comment above fail and cancel so it describes the meaning rather than the numbers, which would now be stale.

There is no new behaviour to test, so a test should guard against regressions. The key check is that each login code still reaches the same branch: success updates the login state, fail and cancel send "1", and logout clears the uid but keeps the user name and token. The other checks cover the posted Runnables. CollectionData should forward the action name and the parsed keys to trackEvent, and drop the event on invalid JSON. Start3rdPay should log the original string on a parse failure. Jump2SocialPage and the invite methods should pass their arguments through unchanged.